Every Robolectric test that logs events ends with its own copy of the same teardown block, which waits for the logger's background writes to settle and then deletes the logged rows. This file, LicensePlateTest, is one of many carrying that copy. Collect that cleanup in one shared place in the logger library. Each test should get identical behaviour, and a later fix should have to be made only once.

Right now `stopApp` in LicensePlateTest calls `stopKoin()` and then starts a single-thread executor. On that executor it polls `DralaniaLogger.logDaoInstance.getAllLogItems()` every 100 ms until the count stops changing. It then deletes every item, waits on the future, and shuts the executor down. The work runs on a separate thread because Room rejects queries on the main thread. The wait for a stable count is there because events are stored in the background. SessionUseCasesTest, BookingUseCasesTest, ForumActionsTest, InvitationListTest, PhotoUploadTest, HomeScreenWidgetsTest and AccessPinTest all repeat the same lines.

I'm moving the block, unchanged, into a top-level `clearLoggedEvents()` in `com.mitanix.library_logger`, next to the DAO it uses. Each teardown then makes one call to it. I'm choosing a plain function over a shared JUnit rule or base class so that each test's existing `@After`, and its ordering after `stopKoin()` where it calls one, stay as they are. The `Executors` import goes from each test. Whether the `DralaniaLogger` import is still used in each test needs a check. The existing suites should still pass, and a later test should start with an empty log table.